The song item used by the song list is confusing to work with because its accessors do not match what they hold. The file path comes back from the "artist" getter, the artist from the "album" getter, and the album from the "path" getter. This class works around it with comments and swapped arguments. Delete, rename, share, the details dialog and the ringtone editor all have to use the wrong names, which makes mistakes easy. Every accessor should return what its name says, and what users see and the file operations they trigger should stay the same.

In this fragment every file operation reads the song's path through `getArtist()`. That covers `deleteSong`, the rename callback that computes `oldPath`, `onSend`, and the ringtone edit that sets `mFilename`. A comment in `deleteSong` even warns that `getArtist()` is the file path throughout the class. After a successful rename, `setArtist(newPath)` stores the new path. The details dialog passes `getAlbum()`, `getPath()` and `getArtist()` into the Artist, Album and Path slots. It displays correctly only because each field holds something other than its name. The cause is in `DetailedSortItem`: its stored fields and constructor parameters are labelled differently from the values that end up in them.

I could keep adding comments, but that leaves the trap for the next caller, and the same workaround is repeated in other fragments. I would rather rename the item's fields so `getArtist()`, `getAlbum()` and `getPath()` return the artist, album and path. I would add a path setter for rename and an album id getter for album art. Then each call site here reads by meaning. Path uses become `getPath()`, rename calls `setPath(newPath)`, and the details dialog passes artist, album and path in their natural order. The stale comment in `deleteSong` goes away.

Other code has to move with this. `MusicListFragment` and `PlaySongFragment` use the same misnamed getters. The album art lookup uses `getDateAdded()`, which really holds the album id. Whoever builds `DetailedSortItem` has to pass arguments in the new constructor order, and I still need to check each of those callers. Sort key 1 orders by the base item's duration, which the new constructor fills with the date added, and key 3 orders by artist. The item's comments should say so. The rename's reliance on a '.' in the path is untouched.

A test should confirm there is no visible change. It should check that delete, rename, share and edit act on the real file path. After a rename, the item's path should be the new file. The details dialog should show the artist, album and path values in the right places.